In the author stories screen, the list that comes from the shared per-author cache is held in a field called authorBreakUpStoriesTemp2. That name says nothing about what the field is. It is also easy to confuse with authorBreakUpStoriesTemp, which holds the freshly fetched page shown in the adapter. The difference matters because the first list is the cached object itself, so adding to it changes the cache. The field needs a name that makes its role plain, with no change in behaviour. Similar vague names in the category, search and latest-story screens get the same clean-up.

Right now the activity keeps two lists with almost the same name. authorBreakUpStoriesTemp holds what the server returns and is what the adapter is built on. authorBreakUpStoriesTemp2 is assigned in onCreate from MyApplication.authorBreakupStringArrayListHashMap.get(email_id). The comment there already warns that this is the cached object itself, so adding to it also changes the cache. Its story ids are gathered into authorStoryIds. Later, in both the first load and the load-more callback, stories whose ids are not in authorStoryIds are appended to it, and it is put back under email_id.

The only problem is readability. With "Temp" and "Temp2" side by side, a reader can easily mistake the cache-backed list for a disposable copy. It is also easy to append to the wrong list or hand the wrong one to the adapter. I'll rename the field to cachedAuthorStories, because the important fact about it is that it aliases the cache entry. I'll update the comment that refers to it by name. Every use of the field changes the same way: the assignment in onCreate, the loop that builds authorStoryIds, the two places that append unseen stories, and the two places that put it back in the map. authorBreakUpStoriesTemp keeps its name and stays the list the adapter uses.

I considered a larger fix: copying the cached list into a new ArrayList, or dropping the remove-then-put step, since putting the same reference back is redundant. Both would change behaviour, or at least how the cache aliasing works, and other screens probably depend on that. A rename can't change what runs, so I'll keep it to that. Nothing else changes either: the null case the comment warns about, where a missing entry makes the loop throw, and the fact that authorStoryIds is filled only once at screen open. I'm deliberately not fixing those here.

The same kind of vague naming shows up elsewhere, and I'll handle it in the same pass. In CategoryBasedStories a field called authorBreakUpStoriesTemp actually holds category stories, so it becomes categoryBreakUpStoriesTemp. Its call variable becomes categoryStoriesCall. In SearchActivity, citySet holds search strings, not cities, so it becomes searchStringSet. In LatestFragment and LatestFragment1, userBreakStoriesCall1 becomes nextPageCall. In LatestFragment1, downloadImage1 becomes downloadAuthorImage. Any other callers of that public method still need a look so the build doesn't break.

Since nothing should behave differently, the checks are that the project compiles and that no reference to the old names is left. If there is a test around this screen, it should cover one thing. After a load, the map entry for email_id should be the same list object that was read at startup, now holding the new story ids only once. The adapter should still show just the fetched page.